In the add-account screen, the flying-icon animation sets its layout gravity as the bare number 3. A comment is needed just to explain that this means left alignment. Readers should be able to see at a glance that the icon is left-aligned, with no change to how the animation looks or behaves.

Right now addFlyingIcon creates a new ImageView for each flight and records it in flyImages. It sizes the view to 41dp square through dip2px and sets flyParams.gravity to the literal 3. The comment above explains that 3 means Gravity.LEFT, so the x/y animation is measured from the left edge. The magic number is the whole problem. It depends on the comment staying accurate, and a future edit could easily mistake it for something like a count or an index.

I'll replace the literal with the framework constant Gravity.LEFT and add the android.view.Gravity import. Gravity.START would also read naturally, but it is not the same value and it changes meaning in right-to-left layouts. Since the animation offsets assume the left edge, LEFT keeps the behaviour exactly as it is. I'll reword the comment so it no longer explains a number. Nothing else needs to change. A test, if any, would only need to confirm that the fly icon's layout params still carry left gravity.